The model class for the interest cards is misspelled as ItemIntereast. That typo spreads into every import, field and method signature that uses it. It should be spelled correctly everywhere it is referenced, with no change to how the interest screen behaves.

ItemCheckAction clears every card's check flag. It then records the tapped position in activity.selectedIndex and sets the flag on that one card. Along the way it refers to the card type through the misspelled ItemIntereast, both in the iterator and in the local ArrayList. The model class is being renamed to ItemInterest. So here I only need to fix the import and those two generic type arguments. The logic stays exactly as it is, including the unchecked index into the four cards, and I add no bounds handling.

Because the class itself moves, every user has to follow in the same step or the build breaks. That covers the items list in InteractActivity, the binding base class field and abstract setItem, the generated binding subclass, and InteractAdapter with its diff callback. The layout resource item_intereast keeps its old name. Renaming it would touch XML and generated binding names, so I leave that alone. A compile of the whole module, plus a tap on a card to confirm that only that card ends up checked, should pin this down.